The new-game walk test does not check analytics. It accepts the privacy screen without opting in to usage statistics, so it never shows that the events for a real game are recorded once the user consents. The walk should opt in first, then start a game with two decks and two players per team. At the end it should confirm that the screen view, deck selection and game start were each recorded, so that a break in the analytics wiring fails a test.

Today the walk taps "Accept" straight from the privacy settings screen, goes home, opens "New game", picks two decks, fills both teams and checks the lobby order. Nothing in it touches FirebaseAnalytics. Because the consent toggle is never tapped, the app probably records nothing even when the analytics calls are in place. So the test cannot tell a working pipeline from a silent one.

I'll tap "Share anonymous usage statistics" before "Accept" in the same chained call, so the rest of the walk runs with consent given. At the end I'll read the events list that FirebaseAnalytics.getInstance exposes in tests and check that the first element of each entry includes "screen_view", "select_item" and "start_game". I'll use containsAll rather than an exact sequence. Screen views may repeat, and their order depends on navigation timing, and I don't want the test to break when an unrelated screen adds an event.

The instance is probably shared across tests in the process, like the coins DataStore the sibling walks now reset. So I'll clear its events at the very start, using RuntimeEnvironment.getApplication() because the user session doesn't exist yet. That keeps events from an earlier test from satisfying this one. The decks walk gets the same opt-in tap and clear, plus an "unlock_deck" check. The start test and the decks walk also reset the coins to 0. This walk doesn't depend on coins, so I'll leave it without that reset.